The widget utility class collects helpers that have nothing to do with widgets. One parses ad click information out of a JSON object. One picks a platform provider based on SDK and extension versions. One runs a coroutine block undispatched. These tie a theme and widget helper to an ads SDK, Gson and coroutine internals, and they make the class harder to read and maintain. The class should contain only widget-related helpers. Nothing the app relies on should change in behaviour, and the project should still build once the unrelated pieces are gone.

The companion object of `WidgetUtils` currently holds three helpers that stand apart from the rest. `parseClickInfo` reads `click_string`, `report_url`, two boolean flags and an `allowed_headers` array from a Gson `JsonObject`, builds an `ads_mobile_sdk.hv2`, and falls back to a default `hv2()` after recording any exception through `ErrorRecorder`. `createPlatformProvider` returns a `VersionedProvider` in mode 2 or 1 on SDK 33+ depending on `ApiVersionInfo`. On SDK 31 or 32 with extension version 9 or more it goes through `ProviderLoader`, and in every other case it returns null. `callUndispatched` invokes a `Function2` directly, maps thrown errors to `CompletedWithError`, and then resolves the result against `COROUTINE_SUSPENDED` and `CompletionMarkers`.

None of these belongs to widget layout, list capacity, state or text style, and that is what the neighbouring helpers deal with. I think they are leftovers with no live callers, so the cleanest move is to delete them rather than keep them. I considered moving them into ad, platform or coroutine utility classes. That only makes sense if something calls them, and relocating unused code just spreads the clutter to another place. So before deleting, I search the whole project for `parseClickInfo`, `createPlatformProvider` and `callUndispatched`. Because each carries `@JvmStatic`, and two carry an explicit `@JvmName`, Java callers would reach them as static methods on `WidgetUtils` under those exact names, so the search has to cover Java sources as well as Kotlin. If any caller turns up, that caller goes first or the helper moves with it.

Once the functions are gone, the `com.google.gson.JsonObject` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` imports have no users in this class and should go too. I still need to check whether `Build` and `Context` are used by other members before touching those imports, so I leave them alone. The same applies to the types these helpers pulled in, such as `ResumableContinuation`, `CompletedWithError`, `CompletionMarkers`, `VersionedProvider`, `ProviderLoader`, `ApiVersionInfo` and `ExtensionVersionInfo`. Other code may still need them, so whether they can be deleted is a separate question I can follow up on, not something I assume here.

The same cleanup is happening around the codebase. `DispatchCallable` drops its `Callables` branch and its Lottie asset branch, and `ClickListener2` drops its `Snackbar` branch along with the imports each one needed. A few call sites are also being redirected, for example from `ActivityUtils2.saveConfig` to `MainActivity.refresh`, and `ClickListener2` is renamed to use `invokeRemoveWidget`, `dataHolder` and `DecorationUpdateHandler`. Those edits have to land together with this one so the build stays consistent. My part here is limited to this class.

For edge cases, the thing to guard against is a behaviour change in the helpers that stay. `doubleCapacity`, the mutable-state helper and the text style resolution that calls `resolveDefaults` are all untouched, and their bodies and annotations should stay as they are. Because the removed functions are static, no subclass of `WidgetUtils` or implementation of `CommonContract` can override them, so deleting them cannot change dispatch anywhere else.

A test should pin down mainly that the project compiles with no dangling references to the removed names from Kotlin or Java. Beyond that, the remaining helpers should keep their behaviour. `doubleCapacity` should still ask for capacity 0 on an empty list and 10 for a list of size 5, as its comment states, and style resolution should still fill unset attributes with defaults. No new tests are needed for the deleted code, but any existing tests that exercised it must be removed at the same time.